Many Compose lambdas and action classes in the editor, plus a few in other packages, end by returning `ub.p_2.a` as their "no result" value. Readers can't tell from that name what is being returned, and it ties a lot of code to an unclear helper. These returns should use Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

The invoke methods in this class, like those in its siblings, return `ub.p_2.a` when they have nothing meaningful to give back. That includes both early returns after `$composer.T()` when recomposition can be skipped, and the normal exits after `PdfDialogs.ChoiceRow` and the compress note text. The interfaces they implement (`ic.f_2`, `ic.a_2`, `ic.c_2` and others) return `Object`, so the value is only a marker for "done". `ub.p_2.a` probably plays the role of Kotlin's unit singleton, but the name hides that. Switching to `kotlin.Unit.INSTANCE` makes the meaning explicit. I still need to confirm that `ub.p_2.a` really is that same object. If any caller compares the result by identity against `ub.p_2.a`, a different instance would break it, so I want to check for such comparisons.

The change is mechanical. I add `import kotlin.Unit`, or replace the `ub.p_2` import where a file imports it directly, as in the menu lambda and SwapFileAction. Then I swap every return site, including both branches of the switch here, so none is missed. I leave the rest alone: other `ub` types like `ub.h_2` stay, since only the unit value is in scope. Many files share the pattern, so I apply it across them together. A test should check that each invoke path, including the skip path, returns `Unit.INSTANCE` by identity, and that the dialogs still render the same.